The phone-pairing page code is hard to read. Its form renderer is a byte-tagged transformer whose name says nothing about rendering fields. HTML escaping calls the Android text utility inline. The page's URL path and the set of ports the wizard probes are only reachable through the token and the raw port list. Callers such as the playlist wizard should be able to name these things directly by meaning. The rendered page, its URL and the ports tried must stay exactly as they are now.

Right now PairingPage builds its form by giving a ByteTransformerAlt of kind 0 to joinToString. It escapes the title and the optional error with TextUtils.htmlEncode. The wizard fragment builds the pairing address as http://, the local address, the port, a slash and d.token, after looping over PairingPage.PORTS to find a free port. None of this is wrong. It just leaks detail: a reader has to know that the token doubles as the URL path, and that byte 0 means "render a pairing field".

So I want PairingPage to speak in named terms. Field rendering moves behind FieldRenderer, which holds a ByteTransformerAlt of the given kind and forwards invoke to it. Escaping goes through HtmlEscaper.escape, which still delegates to TextUtils.htmlEncode. That lets PairingPage drop its android.text.TextUtils import. I add a path field set from the token, and CANDIDATE_PORTS as an alias of PORTS. Aliasing rather than renaming keeps any other user of PORTS compiling, and the values cannot drift apart. The wizard switches to CANDIDATE_PORTS and d.path, and it gets some method renames of its own. ParsedUrl is part of the same tidy-up.

Because every new name delegates or aliases, output should not change. The path equals the token, and the port order is the same list. A test should render a form with a title and an error containing characters such as < and & and check that the HTML matches the old escaped text, with no error paragraph when error is null. It should also check that path equals token and that CANDIDATE_PORTS holds the same ports in the same order as PORTS.